The generated binding classes for layouts such as layout_more_action_popup refer to layout ids through an `R$layout` type. That name does not resolve to the nested `R.layout` class in Java source, so these classes probably do not compile and the modules that use them cannot be built. Every binding's `inflate` and `bind` methods should point at the right module's layout id in a form that compiles, with no other change in behaviour.

Today `LayoutMoreActionPopupBinding` imports `com.core.common.R$layout` and passes `R$layout.layout_more_action_popup` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the two-argument `bind`. The dollar form is the binary name of the nested class, not the name Java source uses, which is `R.layout`. The compiler probably cannot resolve that import against the generated `R`, so every use of these ids fails.

I could simply import `com.core.common.R` and write `R.layout.layout_more_action_popup`. But these bindings are spread over several modules. Some take their ids from `com.core.common`, while others use `com.quararo.anchor` or `com.quararo.call`. A module with its own `R` in its package could end up with a bare `R` that means the wrong class, or with an import that clashes with it. So I drop the import and fully qualify each reference as `com.core.common.R.layout.layout_more_action_popup`. That keeps the owning module explicit at the call site. The same edit applies to `ItemGameBinding` and `ItemNormalProductBinding` under `com.core.common`, to `ItemAlbumVideoBinding` and `ItemAnchorBinding` under `com.quararo.anchor`, and to `FragmentDialCallBinding` under `com.quararo.call`. Other bindings probably still use the dollar form and need the same check.

The method signatures, arguments and the cast in `bind` stay as they are. Only the way each id is named changes. A test should confirm that these modules compile. It should also confirm that `inflate` returns a `LayoutMoreActionPopupBinding` backed by that layout, and that `bind` on a view inflated from layout_more_action_popup returns the binding without a cast failure.